When a cabinet door has already been applied, the sender flow builds its package from the applied CabinetInfo by serializing it to JSON and parsing it back as an InitPackage. This conversion should instead copy matching fields directly, so the package handed on reflects the applied door without the JSON round trip.

Right now, when XIntent.readSerializableExtra returns a non-null CabinetInfo, the code runs Helper.getGson().toJson(applied) and then fromJson(..., InitPackage.class) just to get an InitPackage it can pass to withSender. That is a heavy way to copy fields from one object to another. It also depends on Gson's field naming and type coercion lining up between the two classes, so a field that serializes differently can silently drop or come back malformed.

My plan is to create a fresh InitPackage and fill it from the applied object with MapHelper.loadData, then pass it on to withSender and return, as today. The null case still falls through to sendRequest with initSendPackage. I still need to confirm how loadData matches fields, probably by name. I also need to check which CabinetInfo fields InitPackage needs that differ in name or type. A test should check that an applied CabinetInfo gives an InitPackage with the same door and package values that withSender used to receive.